KeyPrefs stores and removes Key objects, but its public methods are still called setUser and deleteUser, and their parameters and locals are named "user". The naming misleads callers about what is persisted. The API should read in terms of keys, with behaviour unchanged.

KeyPrefs writes a Key's id, remote id, demo room and app type under field names built by getFieldKey from a key name, reads them back in getKey, and removes them by name. The getter already says "key", but the writer and remover are setUser and deleteUser, and the local variables use "user". That mismatch is the whole problem. I'm renaming them to setKey and deleteKey and renaming the locals, without adding deprecated aliases. The callers are few and all inside the project: MainActivity calls setKey in two places, and MainActivityTest's setup calls deleteKey("3"). Nothing else should still use the old names, but a project-wide search is worth doing.

Storage keys and the null guards stay the same, so data already saved still loads. The existing round-trip test in RulesTest only needs the new names. It should still check that all four fields come back, that an unknown name gives an empty id, and that a deleted name reads back empty.